When a player cancels the Google sign-in screen, the load should end cleanly as cancelled, without an error dialog, because a sign-in error has no dialog to show. An error dialog should appear only for a real Play services error, and closing it should report one cancel. After a sign-out, the next player to sign in should get a fresh load of their own data.

Today the cancelled sign-in path hands the error code to GooglePlayServicesUtil.getErrorDialog and then calls setOnCancelListener on the result. For a code that has no dialog, such as a sign-in error, that result is probably null, so the load never finishes. When a dialog does appear, cancel and dismiss both route to onConnectionErrorDialogFinished, and a cancel is followed by a dismiss, so the handler can run twice. In Gaming I end the load straight away when the dialog is null, as if it had closed. I make the handler return early when connectionError is already null, since the first call clears it. I also move the successful 220010 result onto the queue, so that clearing connectionError and connecting happen in order with the other queued steps.

The test needs to pin down four things. A cancelled sign-in posts code 2 and then code 3, which is probably the cancelled result. Setting PlayGamesService.connectionError to 2 shows a dialog, and closing it posts one cancel. After sign-out, a new player p2 signing in with login(false) gets code 2 and then a code 0 body carrying p2's playerId. Because p2 is then signed in, the extra login() before the achievements sign-out check is no longer needed.